The audio player activity clutters its view lookups with explicit casts on every findViewById call: the ImageView, ImageButton, TextView, LinearLayout and ViewStub lookups for the playback controls, the track-info popup fields and the ad container. The framework already returns the requested view type, so these casts are redundant. Lint and the IDE flag them, and the noise hides the real logic. The same cleanup is being done across the other generated audio activities. I want the casts gone in this activity with no change in behaviour, so the audio screens stay consistent and warning-free.

Today every view lookup in this activity casts the result by hand. Examples are `(ImageButton)findViewById(R.id.indicator_shuffle)` in updateShuffleIcon, `(ImageView)findViewById(R.id.indicator_repeat)` in updateRepeatIcon, and the block of play, pause, prev, next, shuffle, repeat and time-label lookups that apply the primary and secondary tints. The same pattern shows up in the control wiring after the music_controls ViewStub is inflated, the contentAdLayout lookups before AdManager.loadInto, the swatch handler that colours the music_controls layout, and the track-info popup, where each `textView` is cast from trackInfoView.findViewById.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK level where both Activity.findViewById and View.findViewById are generic in their return type. In that case every cast here is redundant and only produces warnings. The sibling activities are getting the same treatment, so this file should match them.

I'm going to drop the cast and let the declared type of the local drive inference. This relies on each call sitting in an assignment context: a `final ImageView play = ...` declaration, or a reassignment like `textView = trackInfoView.findViewById(...)` where `textView` is already typed TextView. I checked that no lookup feeds straight into a method argument or a chained call, because a bare call there would infer plain View or become ambiguous. The one near-miss is contentAdLayout. It is assigned to a typed LinearLayout local before being passed to AdManager.loadInto, so inference still works and the argument type stays the same. The untyped `View header` and `View line` lookups already had no cast and need no change.

On edge cases, the compiler still inserts a checked cast at the assignment, so the runtime behaviour is identical. If an id ever resolved to the wrong widget type, it would fail with the same ClassCastException as before. The null checks that guard each lookup stay exactly as they are, because a missing view still comes back null. The indicator_shuffle id is read as an ImageButton in two methods and as an ImageView in the tint method. That works without a cast because ImageButton extends ImageView. R.id.music_controls is looked up as a ViewStub before inflation and later as a LinearLayout in the swatch handler, and that also keeps its current meaning. Only the syntax changes, not which object is expected.

The other audio activities get the same edit, in whatever style each one uses: chained reassignments of a shared `imageView` or `textView` local, or fresh finals. The rest of the shared player code probably has similar casts that still need a look. I won't touch the WindowManager cast around getSystemService, because getSystemService(String) returns Object and that cast is still required.

There is no new behaviour to test. The checks are that the module still compiles with no new errors, that the redundant-cast warnings for these lookups disappear, and that the player screen looks and works as before. The controls should pick up the primary and secondary tints. Shuffle and repeat should change state when tapped. The music_controls bar should take the swatch colour. The track-info popup should still hide its artist, album, year, shoutcast and description rows when those fields are empty.